The settings dashboard has no content for its good-to-know cards. Each card carries a background colour, an image, a title and a description, but nothing lays these out inside the card's constraint layout, so the card comes up blank. The card should show its background colour across its full area, its image cropped across the top at half the available width in height, and its title with the description beneath it, inset with the app's usual spacing and typography. The content also has to take part in the layout's remeasure and helper-change cycle, so the card updates correctly when its constraints change.

`CardContent` already holds card bodies built from `Column`, `Row` and `Image` with `painterResource`, `stringResource` and `Dimens` spacing. Nothing in it renders a `GoodToKnowCard`, so the good-to-know card on the settings dashboard has no body. I am adding one as an `invoke` operator on `CardContent` that returns a `@Composable () -> Unit`. That lets the caller hand it straight to the card's constraint layout as its content.

A plain `Column` is the obvious choice, but it cannot do what the card needs. The background must stretch to exactly the card's bounds, whatever height the texts end up at. That works with a `Box` constrained to all four parent edges and both dimensions set to `fillToConstraints`. The card is also hosted in a `ConstraintLayoutScope` that drives remeasuring, so the body has to follow that scope's protocol. First it reads `remeasureRequester.value`, so that a remeasure request recomposes it. Then it saves `scope.helpersHashCode`, calls `scope.reset()` and creates its refs. After laying out, it calls `onHelpersChanged` only if the hash differs. `helpersHashCode` and `reset` are probably not public API, which is why I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` on the function.

For layout, the image is pinned to the parent's top, start and end with `ContentScale.Crop`. Its height is `boxScope.maxWidth / 2`, so the `BoxWithConstraintsScope` has to be passed in. The title links under the image with `spacingM`, and the description links under the title with `spacingS` and to the parent bottom with `spacingM`. Both texts are inset by `spacingM` horizontally with `fillToConstraints` width, so long strings wrap and do not overflow. The background uses `colorResource(card.backgroundColor)`, which needs the `background` modifier import. The `kind` parameter is accepted, but it selects nothing. Its meaning is unclear, so I leave it unused and note that in the KDoc, rather than inventing behaviour for it.

Other pieces still need work. The good-to-know card's caller has to build this content with the remeasure state, the scope, the helpers callback, the card and its `BoxWithConstraintsScope`. I still need to check that `app.tokens.LocalAppTypography` exposes `body.emphasis` and `body.regular`. Because the description is tied to the parent bottom, the card's height should follow its content and not be fixed. That depends on the host's constraints, which I want to confirm.

A Compose UI test should render a sample `GoodToKnowCard` and assert three things: the title and description text appear, the image sits at the top at half the available width in height, and the background fills the card. A second check should confirm that `onHelpersChanged` fires only when the helper hash actually changes, and that updating `remeasureRequester` triggers recomposition.